Plugins built on our shared editor-module base class can't fit the editor's newer module contract. The editor now asks a module for its menu items and toolbar items by module short name, and a module should only answer for its own name. Plugins also have no easy way to build menu items that carry accelerators, icons and names, or plain toolbar buttons. Each one would have to load its DTS module configuration by hand. Items handed out this way must still turn on and off with the DTS connection. Existing plugins that override the current hooks must keep working unchanged.

Today AbstractModuleManager answers the editor through a small set of hooks. getConfigFilename and getMenus return null by default. getModuleMenuItems(menuKey) passes straight through to getMenuItems. getModuleToolbarItems stores whatever getToolbarButtons returns in toolbarButtons. The existing menu-item builder always creates items disabled, and the connection listener is meant to enable them later. None of this knows about the overloads the editor now calls with a module short name. There is also no shared route to a DTSModuleConfig, so a plugin that wants settings, for example for DTSConnectionDialog, has to build one itself.

I want plugins to have clearly named hooks while existing subclasses still compile and behave the same. So getConfigFilename and getMenus will delegate to new getPluginConfigFilename and getPluginMenus methods that return null by default. A subclass that already overrides the old names wins, because its override replaces the delegation. I prefer this to renaming the old methods outright, which would silently break every existing override. For configuration I'll add a lazily cached getDTSModuleConfig that goes through ModuleConfigUtility.getDTSModuleConfig with getDTSModuleConfigFile(). That file-name accessor probably already exists on this class or its parent, but it needs a look. When the file name is null the utility returns null, so nothing gets cached and each call asks again. That is harmless.

For the new editor overloads, getModuleMenuItems(menuKey, menuShortName) and getModuleToolbarItems(compName) compare the name with getModuleName(). On a match they return the module's items, and otherwise an empty array rather than null, so callers can iterate without checks. I'll call equals on the incoming name, which assumes the editor never passes null; that is worth confirming. The new toolbar overload does not assign toolbarButtons the way the old one does. Any code that relies on that field for enabling therefore has to go through registerSelectItems.

That is the key piece. Both the old single-argument getModuleMenuItems and the new overloads will send their items through registerSelectItems, so they are tracked for connection-driven enabling. I cast its result back to JMenuItem[]. That cast only holds if registerSelectItems returns the very array it was given, or one of the same runtime type. I need to check that before relying on it, or the first menu request will throw ClassCastException. Null input from a default getMenuItems must also pass through it safely.

For builders, I'll add a buildMenuItem overload taking a KeyStroke accelerator, an Icon, a component name and a listener, with -1 meaning no mnemonic. Unlike the older builder it leaves the item enabled, because not every item needs a connection. Callers disable the ones that do, and I'll say so in the Javadoc. buildToolbarItem makes a JButton with an icon, tooltip, listener and an Insets margin, and java.awt.Insets is already imported in this class. I also need the Icon and KeyStroke imports and the DTSModuleConfig import. Elsewhere, DTSConnectionDialog should accept any Window owner and tolerate a null config, so plugins can open it from these modules.

Tests should pin down several things. The name-matched overloads return an empty array for a foreign name and the module's own items for a matching one. The configuration utility creates a missing file, reads back a stored property after saving, and returns null for a null name. Registered items should really be toggled on connect and disconnect.